The colour picker can't be shown as a titled dialog body from the chat UI. Today BackgroundDrawer only reads and updates the picked colour. Callers need a composable that shows a title above the picker, reports the confirmed colour as an ARGB int, and signals confirm and dismiss.

BackgroundDrawer currently holds the colour picker's colour as a Color in a MutableState and offers updateColor to write it. It has no drawing entry point. Code that wants the picker with a heading, and with separate notifications for the chosen colour, confirmation and dismissal, has nothing to call. The restart path for the colour-picker kind probably passes exactly a ColorPickerState, a string-resource title, an Int callback and two plain callbacks, so I'm adding a composable draw with that signature. I mark it @JvmStatic so it can be reached as a static method on the object.

The body is a Column: a Text of stringResource(title) in titleLarge, then the existing PickerContent with "OK" and "Cancel". The confirm path calls onPick before onConfirm, and the cancel path calls only onDismiss. A test should confirm with OK and dismiss with Cancel on a red state. It should then check that the events read as the red ARGB, "confirmed", "dismissed", and that the resource title text appears.